The sign-in tests cover many challenge types but not the one that asks for a recovery email or phone. Nothing checks that a user can complete it with just a confirmed email, leaving the optional phone empty, and with no verification code step. Add a test so this path is pinned down and regressions in sign-in are caught.

The suite already has helpers that build each challenge: openSignIn, challenge with a ChallengeOption, sub to reach the inner fragment, answer to fire the continue action and feed a result, and passEvaluationAgain to confirm that sign-in moves on. The COLLECT_RECOVERY_EMAIL_OR_PHONE challenge has no test. I want one that fills only the email and confirm-email fields and leaves the phone empty. Sign-in should then be evaluated again directly. No code-verification step should come in between, because the phone is optional and unverified.

For each ValidatedEditText I set the text and then call the inner editText's focus-change listener with false. Validation probably runs on blur, so without this the continue button may stay blocked. I get CollectContactInfoChallengeViewModel from the collect fragment's ViewModelProvider. That way the Success result I post on getCollectContactInfoEvent, with a ContactInfo of null, null and the email, reaches the same instance the fragment observes. The test checks that this result leads straight to passEvaluationAgain.